On the registration screen for adding a phone number, pressing the keyboard's Done key does not hide the soft keyboard. The user has to dismiss it some other way before reaching the button below. Also, when the verification code request cannot be sent, the error toast appears but the verification button does not go back to its normal "send code" label. The keyboard should close on Done, and the button should recover after a failure.

The onEditorAction listener on phoneEditText compares actionId with KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id, so the check mixes up two unrelated sets of constants. When the user taps Done, the action id is probably EditorInfo.IME_ACTION_DONE, which does not match. The keyboard stays open and the listener returns false. I'll compare against EditorInfo.IME_ACTION_DONE instead and add the import. Listening for raw Enter key events would be the other route, but the listener already receives an action id, so matching it to the right constant is the direct fix. The field's imeOptions should still be checked in the layout so that Done is really what the keyboard sends. The referrer activity has the same listener pattern and needs the same fix.

In the else branch that shows carInfoAndEmpSettingsResponseError, I'll reset rVerificationButton's text to R.string.step_one_send_code. Otherwise the button keeps whatever label it was given earlier in the flow, probably a progress state, and the user can't tell they can try again. A test should check that Done hides the keyboard and that the button label comes back after the failure path.